LastGalleryUpdateVo is an empty subclass of BaseModel today, so it carries no data. It needs to hold the time a device's gallery last received media, so that code reading that value can store it, and so the model can report whether it is usable.

Right now LastGalleryUpdateVo is only a bare declaration extending the fully qualified zuo.biao.library.base.BaseModel, with no fields. BaseModel is becoming an abstract Serializable base that has an id and an abstract isCorrect(), so every subclass, this one included, has to implement isCorrect or it won't compile. Its siblings Messages and FeedbackVo are being filled in the same way, so I'll follow their pattern: import BaseModel, declare a serialVersionUID, add private fields with plain getters and setters, and a short class comment.

The payload is one java.util.Date lastUpdate. For validity I could use the inherited id > 0, the way Messages does. But this value probably has no meaningful id, so isCorrect returns lastUpdate != null. That way BaseModel.isCorrect(model) is false both for a null model and for one with no date. A test should check that a fresh instance is not correct, that it becomes correct once a date is set, and that the static helper returns false for null.